When a resident creates a service request and comes back from the success screen, the new request does not show up in the request pages right away. It only appears after the screen is resumed again. The same goes for requests that are cancelled or reopened. Both the active and the finished pages should reload straight away, so the lists match what the resident has just done.

Right now the create-request navigation sets the SERVICE_SUCCESS shared preference flag and leaves each screen to pick it up on its next resume. RequestViewModel.setUpdateRequestListActionLiveData already fires an update action on the repository, but the create-request flow never calls it. So I inject RequestsRepository into CreateRequestScreenNavigationImpl and fire the same action right after setting the flag. The home still reloads on resume as before, and the request pages react to the action, whichever screen comes back first. That constructor change means the generated factory now has to take the repository provider, and both component methods now have to pass the repository from it.

On the receiving side, RequestFragment hosts its pages in a view pager as child fragments, so I override onRefresh to go through getChildFragmentManager().getFragments() and call onRefresh on every RequestPagerFragment. Doing this is better than refreshing only the visible page, because a cancel or a reopen moves a request between the active and finished lists. Pages the pager has not created yet load on their own when they are made, so skipping them is fine. A test should check that both existing pages reload after a request is created, and that no crash happens when only one page exists.